In OperationPopupMenu, the rule that refreshes the table after a binder opens is registered with the bare event number 82. The comment above it says "rule 82", which tells a reader nothing. The refresh should be keyed to the binder's document-closed event in a way a reader can recognise, and the behaviour should stay the same.

Today the popup menu's runnable starts a user-transaction visual binder on a separate thread. If one opens, it adds a RuleInterface on the binder that calls documentHelper.refresh() and registers it under event id 82. If none opens, it refreshes straight away. The literal 82 is opaque, and the comment only repeats it. A reader cannot tell that the refresh waits for the binder's document to close. That same event number probably appears as a literal in other rules too.

I'll use the named constant from KernelEventConstants, DOCUMENT_CLOSED, and add the import. I'll also reword the comment to say the refresh waits for the binder to close. Before that, I need to confirm that DOCUMENT_CLOSED really equals 82, so the registration does not change. The null branch and the threading stay as they are. I see no reason to add a named constant just for this file, since the kernel already defines the event ids. A test would open an operation that starts a binder and check that the table refreshes only after the binder closes. It would also check that when no binder starts, the table refreshes at once.